Payment notifications can fire from background threads, and the listeners behind them update screens, so those updates can run off the main thread. Listeners should always be notified on the main thread. The payment details tests should also stop leaving their activities alive once each test ends.

Right now `PaymentListenerRegistry` calls every listener on whatever thread calls `notifyTransactionAdded`, `notifyTransactionRemoved` or `notifyResult`. I will wrap each loop so that it runs inline when the caller is already on the main looper and is posted to a main-looper `Handler` otherwise. I run inline on the main thread, and don't always post, so that main-thread callers keep their synchronous delivery. In `PaymentDetailsUpdatesTest`, the check that `manager.add(transaction)` leaves the presenter's `events` value unchanged probably depends on that, and the retry test expects `loading` to go `false, true, false` right after the click.

These tests open activities through an `ActivityController` but never end them. The activities probably register themselves with the shared registry and unregister on destroy. If so, a leaked activity keeps receiving notifications, and a posted one could reach it in a later test. I will call `controller.destroy()` at the end of both tests instead of clearing the registry from the test. To do that in `missingTransactionOffersRetry`, I need to keep the controller rather than just the activity. This also exercises the real teardown path.